The competitions screen (state 2055) is built on names that describe something else: "heroes", "currentHero", "animValue", "useModeTwo/Three", "setupMode", "resetHeroes". In fact it shows the league, national cup and continental cup, the user's club and the group being viewed. This makes the screen hard to follow and easy to break. Its state and operations should be named for what they mean, with no change in behaviour.

Today the key-512 handler in MainCanvas cycles between competitions. It sets useModeTwo or useModeThree, calls setupMode(false, type) or setupDefaultMode(), then calls resetHeroes(32, Engine.heroes), which records playerSlot as currentHero. Entering 2055 stores the user's continental group in animValue when phase is 3. None of these names says what the value holds. Engine.heroes is only an alias of competitionTeams, so I can pass competitionTeams directly and drop the alias. I am renaming rather than adding wrappers so that the old misleading names do not survive beside the new ones.

Each rename has to land in every place that uses it. That means the Engine fields and methods, the option-7 path in GameBoard, the results drawing, which now uses userSlot and drawTeamBadge, the standings code that reads the viewed group, and the tests. The logic stays the same: the next-competition choice, the 32-team argument and phase-3-only group selection are not touched. Tests should pin down two things. After option 7, userSlot equals playerSlot. In phase 3, viewedGroup is the user's slot shifted right by 2 and advances by one on key 4.